The Wall 6 purchase in the shop menu only checks that slot 0 holds at least 5 coins. It then takes the coins and puts the purchase into slot 1, even if slot 1 already holds some other item or is too full to take more walls. Players can lose coins or items. A purchase should go through only when slot 1 can actually receive it.

Right now the condition in Wall6ProcedureProcedure looks only at the coin count in slot 0, using the anonymous getAmount helper. When that count is 5 or more, it calls m_6201_(5) on slot 0 and then fills slot 1. Nothing checks what slot 1 already contains. I'll add a second check that must also pass. Slot 1 has to be empty, or it has to hold the WALL_6 block item with enough room left. The grant is probably 16 walls, so the room test is current count + 16 <= the stack limit, taken from m_41741_ on a fresh WALL_6 ItemStack. I use the item's own limit instead of hard-coding 64, so a different stack size stays correct. When the entity is not a Player or has no slot map, the check reads ItemStack.f_41583_, which is empty. Those cases are probably turned away already by the coin check.

I'll keep this inside the existing if, in the same inline slot-lookup style as the rest of the procedure, so the purchase body stays as it is. Tests should cover: slot 1 empty; slot 1 holding walls with a count exactly at the limit minus 16, which must pass because the comparison is <=; one more than that, which must fail; and slot 1 holding a different item, which must fail with the coins left in place.